SmartAccessStatusTask hands the status to a dashboard-manager task that can only be referred to by an opaque numbered name, DashboardManager$17. That name says nothing about what the task does, which makes the dispatch hard to read and hard to search. Callers should refer to it by a descriptive name instead.

Right now SmartAccessStatusTask.run reads its status, takes DashboardManager.INSTANCE, and passes a new DashboardManager$17(manager, status) to manager.businessExecutor. The class comment also names DashboardManager$17. That class enables smart access for the stored status through the manager's DB controller, so I am giving it a name that says so: SmartAccessEnableTask. It keeps the same package, the same (DashboardManager, SmartAccessStatus) constructor and the same fields, so behaviour should not change. I could have left the numbered class alone and only added comments, but a name that states intent is what makes these dispatch sites searchable.

I am doing the same for the sibling numbered classes and their callers in this pass. That includes PersonalSettingViewModel$9, which also builds the smart access task, and HouseholdPostTask and HouseholdDetailsTask. Any reference left behind, code or comment, will fail to compile or confuse a reader, so I still need to search for leftovers. A test should check that running the status task queues exactly one SmartAccessEnableTask on businessExecutor, carrying the same manager and status.